The search results binding and several sibling data-binding classes refer to the lifecycle observable type as `A_2`, read its value through `d()`, and in some places use `u` for the lifecycle owner. These names are unclear and hide what the code observes. The bindings should use the real `LiveData`, `getValue()` and `LifecycleOwner` names. Behaviour must not change.

Today `SearchResultsBinding` declares `destination` as `A_2`. It takes that value from `vm.destination`, registers it in slot 0 with `C(0, destination)` and casts `destination.d()` to `HomeListItem`. The change handler does the same cast on `object` in case 0 and sets bit 1 of `mDirtyFlags` when `fieldId` is 0. The file already imports `LifecycleOwner` by name, so the `A_2` import is the odd one out. What it really is is the lifecycle `LiveData`, and `d()` is its value getter. I am switching the import, the local declarations and the cast to `LiveData`, and using `getValue()`. The slot numbers, the dirty bits and the null checks stay exactly as they are, because the comments point out that slot 0 has to match case 0.

The same rename goes into the sibling bindings: MyShelves, Scanner, ToolbarList, BrandedButtons and PaginatedList. There I also change the `androidx.lifecycle.u` parameters of `z` to `LifecycleOwner`. Renaming piece by piece wouldn't compile, so everything has to change together. The view-model fields such as `destination` probably need their declared types checked as well. The tests should confirm that a `destination` update still marks bit 1 and rebinds `listItem`, and that a null view model still leaves `listItem` null.